The payment logic's Init check compares its status against a bare -1 instead of the named uninitialized status. A comment has to warn that the constant must stay -1. The check should use the named status so the meaning is clear and the coupling goes away.

Right now Init in MirotroPayLogic first answers "支付渠道初始化中" when status is PAY_INITIALIZING. It then refuses with "已经初始化。" whenever status is not -1. The only links between that -1 and PAY_UNINITIALIZED are the inline comment in Init and a doc comment on the MirotroPayLogicStatus annotation, which asks everyone to keep the constant at -1 forever. I want the comparison to use MirotroPayLogicStatus.PAY_UNINITIALIZED directly. Then the value can move freely, and the note in the annotation's doc and the "-1" in the Init comment can go. I'll word the inline comment in terms of the named status instead. Related code is getting the same cleanup, such as named env values and login status codes in place of literals.

Behaviour should not change as long as PAY_UNINITIALIZED is still -1. It probably is, but I'll confirm its declared value. The ordering stays as it is: the initializing branch still runs before the general "already initialized" refusal. A test should show three things. From the uninitialized state Init goes past both early returns. While initializing, it calls back with 0 and the initializing message. After init it calls back with 0 and "已经初始化。".